BackUpData is hard to read and review. Its constructors and copy helper take parameters with meaningless names such as j, i, f, z and z2. The method bodies hold throwaway locals that only pass a value along, and in equals and hashCode a local reads BrushColor.defaultValue and is never used. Anyone reading the bit-mask defaults or the equality logic has to work out what each letter means. I want the class to read plainly, with descriptive names and no leftover temporaries. Its behaviour must stay exactly the same, because other code builds, copies and compares these objects.

BackUpData holds five fields: progress, isIndeterminate, showProgress, indicatorColor and backUpState. The full constructor rejects a null backUpState with getClass() and then assigns each field. The convenience constructor sets progress to 0.0f and derives the rest from a mask. If bit 2 is clear, isIndeterminate is true. If bit 4 is clear, showProgress is true. Bit 8 swaps in ColorKt.Color(4283739488L) for the color, and bit 16 swaps in BackUpState.Idle. copy$default keeps progress, isIndeterminate and indicatorColor, keeps showProgress only when bit 4 is set, and always resets the state to Idle. None of that logic is wrong. The problem is that the names j, i, f, z and z2 hide what each value is.

My plan is a rename plus cleanup with no change in behaviour. The constructor parameters take the field names they feed. The mask parameter becomes defaultMask in the constructor and mask in copy$default. In copy$default I drop the three locals that only copy fields. I keep one named local, showProgress, because it is the one value that actually depends on the mask. The other values go straight into the constructor call. In equals, the local j is just backUpData.indicatorColor, so I compare that field directly. In toString the hex string becomes colorText.

The odd part is the unused `int i = BrushColor.defaultValue` in equals and hashCode. Nothing reads it, so it is dead code. Reading a static field could in principle trigger class initialisation of BrushColor, so dropping it might change when that happens. toString still calls BrushColor.toHexString. defaultValue is probably a plain constant, so this most likely makes no difference, but I want to confirm it before deleting both lines. I am choosing not to redesign the mask API, for example with named defaults or a builder. Other code probably calls these exact signatures, and the goal is readability, not a new contract.

Several things must stay exactly as they are. The order of arguments into the five-argument constructor must not move. The operators must stay put: `== 0` for bits 2 and 4, and `!= 0` for bits 8 and 16. In copy$default, computing showProgress before reading the other fields is fine, because field reads have no side effects. equals must keep Float.compare for progress, so that NaN still equals NaN and 0.0 still differs from -0.0, consistent with Float.hashCode. hashCode must still combine the same five fields in the same order, so existing hash values do not shift.

The same cleanup runs through related classes. In BackgroundTask3.invokeSuspend the parameter o becomes result, and the throwaway locals around file.delete() and ResultKt.createFailure are inlined with the same return values. Other changed files probably get similar treatment, and I should check that nothing calls these parameters by name.

Tests should pin down the current behaviour. Mask 30 should give isIndeterminate false, showProgress false, the default color and Idle. Mask 0 should give true, true, the passed color and the passed state. copy$default should keep showProgress when bit 4 is set and drop it when it is not, and in both cases reset the state to Idle while leaving the other fields alone. A null backUpState should throw NullPointerException. Equal objects should have equal hashes, NaN progress should compare equal, 0.0 and -0.0 should not, and the toString output should still have the exact current format, including the hex color text.